The USB device's vendor and product IDs (1027 and 30576) are hard-coded as bare numbers in DeviceManager's permission check, and they are duplicated where the serial driver is registered. Keeping the two places in sync is easy to get wrong. The IDs should come from one shared, named definition so they cannot drift apart.

Right now the USB attach handler in DeviceManager takes the UsbDevice from the "device" extra. It only goes on to request permission when getProductId() is 30576 and getVendorId() is 1027. The same pair, in vendor-then-product order, is passed to pTable.addProduct in UsbConnection so that FtdiSerialDriver probes the device. If either copy is edited alone, the app would ask permission for a device that the prober does not handle, or the other way round. That is the real risk.

Other literals in the project are moving to named constants in the same shared Constants class, such as the sleep interval, view types and dialog types. So I'll import it here and compare against USB_PRODUCT_ID and USB_VENDOR_ID. This also keeps the order of the comparison readable, since addProduct takes vendor first. The values must stay the same, so behaviour does not change. A test should check that a device with vendor 1027 and product 30576 still triggers the permission request and that other IDs are ignored.